The generated serializers for ShareBody, and for the sibling data classes with the same shape, are tied to short opaque helper names instead of the public kotlinx.serialization API. Their list element serializer, generated-serializer interface, structure begin calls and unknown-field exception all use these names. That makes the classes hard to read and maintain, and it breaks whenever those helpers shift. Kotlin callers also expect to write ShareBody.serializer() directly, as they would for any @Serializable class, but today they must go through the Companion. The wanted outcome is serializers built on the standard library types, with the same wire behaviour as now.

Right now ShareBody keeps a static serializers array whose slot 4 holds a c_2 wrapping Member.$serializer.INSTANCE. Its $serializer implements w_2. deserialize and serialize open their composites through decoder.a(descriptor) and encoder.a(descriptor), and the default branch of the decode loop throws e3.c_2(i). From the way they are used, these names probably stand for ArrayListSerializer, GeneratedSerializer, beginStructure and UnknownFieldException. I'll replace them with those library names. The element indices, the mask bits such as next |= 128, and the read of slot 4 in childSerializers, deserialize and serialize keep working the way they do now. The a_2 and b_2 composites still offer the k, z and b methods the bodies call. So rather than rewriting every element call, I'll wrap the result of beginStructure in new a_2(...) and new b_2(...) and keep the bodies untouched. SharedState already calls beginStructure but assigns the result straight to a_2 and b_2, so it gets the same wrapping to stay consistent.

For the static accessor I'll add a public static serializer() on ShareBody that returns $serializer.INSTANCE. The Companion's own serializer() stays as it is. The same accessor goes on Envelope and SharedState. ShareInfo changes only its imports, array slot, interface, structure calls and exception. The pattern repeats in ShareInfo, Envelope and SharedState, and probably in other classes too, so those all need a look to avoid leaving a mix of old and new names.

Tests should round-trip a ShareBody that has a non-empty member list and check that the encoded form matches what is produced today. They should confirm that an unknown element index raises UnknownFieldException, and that ShareBody.serializer() returns the same instance as Companion.serializer(). Similar round-trips for ShareInfo, Envelope (including the case where s is null) and SharedState would catch any slot mismatch.